The AI art result screen is typed against a view binding class outside the app's own binding package, while code that touches it, such as the save-state collector and the cover callback, casts its binding to other binding types. Everything should use one result binding, so the casts line up and the build stays consistent.

Right now AlleDorResultFragment extends BaseAdFragment with AlleDorResultBinding from app.viewbinding and inflates the layout through AlleDorResultBinding::inflate. Other code casts fragment.binding to other binding types. ActionCollector casts it to FragmentAiArtResultBinding. SubCoverCallback casts it to AlleDorResultBinding. Because the names differ, those casts can't all agree with the fragment's actual binding, and the first disagreeing cast probably fails at runtime. The fix is to settle on a single class, com.dorlevan.cam.databinding.FragmentAlleDorResultBinding. It is declared in the app's own binding package and exposes the group, tvPrompt, tvSave and image views these callers use.

In the fragment itself, only the import, the type argument and the inflate reference change. I'd rather change these than add adapter casts at each call site. Something still needs a look: the new class shows only bind, with no static inflate. So FragmentAlleDorResultBinding::inflate has to resolve, or the build breaks. ActionCollector also writes tvTipSave and vBg, and I need to check that they exist on the new class. A test should open the result screen and confirm that the prompt group shows and the saved state hides the save button without a ClassCastException.